Our "my" tab and several screen tests press buttons by calling the click handler directly. A click fires even on a view the user could not see or reach, so these tests can pass for entries that are hidden or never laid out. The course page test also checks only the homework entry and the customer chat, not wallet, coupons, group or settings. I want the tests to press entries only the way a user can, with every course-page entry covered. Then a hidden or mis-wired entry fails a test instead of slipping through.

Today the course page test builds a FragmentActivity, attaches MyFragmentV5_Shop, and calls performClick on R.id.ll_my_homework and R.id.rl_chat. It asserts that MyHomeWorkActivity starts, then that IMChatActivity starts once the server answers. performClick runs the listener whatever state the view is in. So the test never shows that the chat row is actually on screen. It also leaves ll_my_wallet, ll_dis_compon, ll_my_group and ll_seting untested, although each should open its own activity.

The cause is the way the tests press buttons, not the fragment itself. A direct performClick skips everything that stands between a user and a view: visibility, a parent that hides it, a view that was never laid out. I want one shared test helper, Screen.tap, that all these tests call in place of performClick. Its purpose is probably to refuse a tap on a view a user could not reach, which matches the class comment's new "as laid out". I still need to check exactly what it enforces. Putting the check in one place is better than adding visibility asserts next to each click. Per-click asserts would be easy to forget in the next test, and they would not catch a hidden parent. So the same swap goes into the other tests that press views: MyFragmentV5_ShopTest, EditUserDataActivityTest, LoginByPhoneActivityTest, ExtensionCenterActivityTest, MyGroupDetailActivity1Test, TalentScreensTest, AddPictureFrameActivityTest, CoursesFragment1Test and ArtFireHeadlineCommentActivityTest. In AddPictureFrameActivityTest, the click on the frame item built by hand from the adapter stays a plain performClick. That view holder is never attached to the strip, so a layout-aware tap would probably reject it.

The chat row is the real edge case. It is shown only when the home page posts a RecordItem("isShowChat") on the EventBus, which it does when the server has customer chat turned on. With a real tap, the test has to bring about that state itself. It posts the event on EventBus.getDefault() and idles the main Looper so the subscriber can change visibility. Only then does it tap rl_chat and wait through TestServer.await for the activity to start. If the delivery thread differs, idling is still harmless. The other entries should show without any event, which is worth confirming against the layout.

Since the test now covers every entry, I am renaming it to opensItsEntriesAndTheCustomerChat. I am adding assertions that tapping wallet opens WalletActivity, ll_dis_compon opens DisCouponActivity, ll_my_group opens MyGroupDetailActivity1 and ll_seting opens SettingActivity. Each assertion's read uses getNextStartedActivity, so every assertion consumes exactly one started intent and the queue stays in order. In the shop test, the same reasoning adds ll_notice opening NoticeActivity3.

What the tests should pin down: each entry opens its named activity when pressed as a user would press it. The chat entry opens IMChatActivity only after the show-chat event has arrived. Any visible entry that is miswired, or any entry that is hidden, fails loudly instead of passing.